Several local names in the client read wrongly and mislead anyone reviewing it. In the settings panel, the tab loop calls every tab name `selected` even though only one tab is selected. The slider helper calls its formatting function `value`, which reads as if it were the option's value. These names should say what the things are, with no change in behaviour.

In the tab-building loop, each entry of `names` is bound to a final local called `selected`. That local feeds the width measurement, the label, the `selectTab` callback and the compact-mode tooltip. The real selection state is a separate thing, set by `button.selected = tab.ordinal() == i`. So the loop has a local `selected` sitting next to a field `selected` that means something else. Renaming the local to `name` removes that clash. It has to stay final, or at least effectively final, because the lambda captures it. In `slider`, the `Function<T, String>` parameter turns an option's value into display text, so `format` describes it better than `value`. It is only passed on to `SettingsValue.option`.

I am renaming rather than restructuring, for example by pulling the tab button construction into its own helper, because the goal is readability with identical behaviour. The same pass renames similar misleading names in other classes, such as the colour variable in `FlatButton` and the pid field in `SmokeAudit`, so the naming stays consistent. There is no new behaviour for a test to pin down. What matters is that the project still compiles and that the existing checks of tab selection, compact tooltips and slider labels pass unchanged.